The home screen for BLE bikes asks the server for data whenever it is shown, such as the command list that decides whether controls like the saddle button appear. If the view is torn down before that answer arrives, the answer is still applied to the old view, or the app crashes. With no network, switching between the device and home tabs should not crash either. I want late answers for a view that no longer exists to be ignored, and the offline case to fail quietly. Users switch tabs quickly and lose signal often, so both cases must be safe.

When the BLE home fragment becomes visible, either through the home tab after being hidden or through onResume after a reattach, it asks the server for the bike's command list. When the answer comes back, it shows or hides controls such as iv_saddle. The callback probably writes to whatever view references the fragment held when it made the request. Nothing appears to check whether that view is still the fragment's live view. So if the fragment is detached before the answer lands, the callback writes into a dead view hierarchy, or it dereferences a view that is now null. The offline path probably has the same weak spot: the failure branch touches views or a context without checking that the fragment is still attached.

I don't want to cancel in-flight requests. The networking layer may not support cancellation cleanly, and other home fragments share the same pattern. The GBT state poll and the AK803 logo load are getting equivalent treatment. The simpler, uniform rule is for each callback to confirm, before it touches anything, that the fragment is still added and that the view it was started for is still the current view. If either check fails, the answer is dropped. A bare isAdded check isn't enough. Detach and attach leaves the fragment added again but swaps in a new view, so an answer meant for the first view must not land on the second either.

Two edge cases matter. The first is the tab path. The fragment is hidden, a fresh view is created while hidden, then it is shown, which triggers the request, and then it is detached before the answer returns. The second is the onResume path, where attaching triggers the request and an immediate detach follows. In both, the captured view must keep iv_saddle GONE after things settle. The offline case has to run through a tab switch without throwing, even though the error path fires while the fragment is alive.

The test drives these sequences through the FragmentManager with commitNow. It keeps a reference to the view that is about to go, lets pending work settle, and asserts that iv_saddle on that stale view is still GONE. A final block attaches again, goes offline, flips between cl_tab_device and cl_tab_home, and settles. Finishing without a crash is the assertion there. The class also needs the same session rule from TestMain that the sibling fragment tests are adopting, presumably so shared login or session state is set up and cleaned up around each test. Without it the tests could bleed into each other.

Other parts move with this: the GBT, AK803 and device-list fragments, and the account tab's delete flow without network. Each one gets a matching guard in its own callbacks, and each test class gets its own test.